Order-type handling across the driver app uses bare integers: 0 for a taxi (chuxing) order, and 1, 2 and 3 for realtime, reservation and proxy-call (daijiao) designated-driver orders. The same magic numbers are repeated in several fragments, both in `when` branches that pick labels and in the flag passed to the price-estimate request. They are easy to mistype and hard to read. Every place should use the shared named order-type values, so each type is defined once. Behaviour must stay exactly the same.

In this fragment, the `when (info.type)` block sets the tip label and the yuliu_shouji_text row. On 1 it shows "实时单" and a customer phone that falls back to the account when the phone is null or empty, with a call listener. On 2 it shows "预约单" and the appointment time. On 3 it shows "代叫单" with the passenger's tel and name. Separately, the price-estimate call passes `if (orderType != 0) 1 else 0`, where 0 means trip fee and 1 means grab-order custom fee. These literals only mean something if you already know the type encoding. OrderDealFragment2, DaijiaDetailFragment, OrderPushListFragment and OrderListFragment repeat the same numbers.

I'll swap each literal for the matching named value in `Constant`: ORDER_TYPE_DAIJIADAN_SHISHI, _YUYUE, _DAIJIAO and ORDER_TYPE_CHUXINGDAN. A per-file private constant or an enum would also work. An enum would mean converting the server's int `type` field, though, and per-file constants would leave the duplication in place. Kotlin `when` branches accept non-literal expressions, so `Constant.X ->` compiles as long as the values are Int. They should be `const val`, and their values must stay 1, 2, 3 and 0. If they didn't, the branch matching and the 0/1 fee flag would quietly change. I still need to check that this file imports `Constant`. The other fragments add the import where it was missing.

Nothing about branch order or the `else` fallthrough changes. A test can feed types 0 through 3 plus an unknown value and assert the same labels as before. It should also check that the estimate flag is 0 only for the chuxing type.